The shared retry helper in the base repository cannot treat a null result from the network call as "no data yet, try again": its request lambda must return a non-null list. Callers should be able to return null and get retries, then the cached data.

Today the helper loops while attempt is below maxRetries. Each pass logs the attempt and calls fetch. On a list it runs onSuccess and returns it, while an exception is caught. Otherwise it waits a delay that grows with the square of attempt+1 and tries again. When the attempts run out it returns fallback(). The list != null check does nothing, because fetch is typed to return a non-null List<T>. So a caller whose remote call can yield null has to invent an empty list, which then counts as success, or throw just to get a retry.

I'll make the request lambda return List<T>? so null means failure: no handler call, then the normal delay and retry, then cache. I'll also rename the three lambdas to requestCall, responseHandler and getCachedData, so they say what they do. Callers that pass them by name, probably the home repository's fetch helpers, need a look and an update. An empty list is still non-null, so it still counts as success and is handed to the handler. With maxRetries zero or below, the helper still goes straight to the cache. Tests should pin down four cases. A null followed by a list calls the handler once and returns that list. All nulls return the cached data. An empty list is not retried. An exception is retried.